The helper class has a command-running method that ignores its command argument and always runs "getprop". Whatever a caller asks for, it gets the system property dump back. That needs to be fixed so the method runs the command it is given.

While in there, please tidy the surrounding code so it reads straight. Several callbacks reuse the name `url` for a user ID, keep throwaway copies of values they already have, and leave objects unused. The host-config lookup also hard-codes its JSON key instead of using the shared constant. Apart from the command fix, behaviour should not change.

The real defect is in the method that builds a `Process`. It guards on `cmd` and then calls `Runtime.getRuntime().exec("getprop")`, so the argument is dead. Every caller gets the output of `getprop`, whatever it asked for. Passing `cmd` to `exec` is the whole fix. Callers that happened to pass "getprop" will see no difference. Any caller that passed something else will now get that command's output instead, so I should check the call sites to make sure none quietly depended on the old result.

In the two IM config/host callbacks, `String url = config.mAppUserID` holds a user ID and is compared with `usid`. A few lines later the real URL from `req.getUrl()` is called `urlLst`. That swap is confusing, so I'll call the first `userID` and the request URL `url`. The comparison, the 11002 "DIFF_SDK_USERID" failure and the `onIMRequest` arguments stay exactly the same.

Several locals are just copies of values already in scope. These are `appUserID`/`appUserToken`, which mirror `usid`/`cmToken`, `_uid`, which mirrors `forUserID`, and `url`, which mirrors `urlString` in the message-monitor query. The temporaries `rCodet` are assigned and then copied straight into `rCode`. Anonymous inner classes need effectively final captures, so using the originals directly inside the listeners depends on `usid`, `cmToken` and `forUserID` being parameters that are never reassigned. The compiler will enforce that. I'll also rename `mSimCardNamMap` and `mUploadModel`, because the `m` prefix makes locals read like fields.

Some objects are built and never used. In the path-based overload of `removeDirectory`, `dirFile` is made and then a second `File` is built for the call, so I'll pass `dirFile`. In the signature-hash method, a `CertificateFactory` for "X.509" is created and thrown away. Removing it also drops the import. `getInstance` can throw a checked `CertificateException`, so I need to look at that method's catch clauses. If one names that exception specifically, it becomes unreachable and has to go or widen. A broad `Exception` catch would be fine as is.

The host lookup reads `optString("tobApiAddr", "")` while the key probably already lives as `LVIMMsgTypeDefine.C_CLOUD_KEY`. Using the constant keeps the key in one place. Before switching, I have to confirm the constant's value matches the literal. If it differs, the host would silently come back empty, and the `switch == "on"` path would stop picking up the address. The `new URL(host)` validation after it stays as it is.

For tests, the one behaviour worth pinning down is the command method. Give it a command other than "getprop" and assert the captured output comes from that command, and check that the existing null/empty guard still returns early. For the config callbacks, a response with mismatched `mAppUserID` should still log 11002. A body carrying `status` (or, in the host callback, `code`) should still set `rCode`, and a status of 10001 should still call `onIMTokenExpired` with the current token and user ID. A config payload with `switch` "on" and the host under the constant's key should yield that host. The remaining renames need only a clean compile and the existing suite.